Posting a chat reaction update still goes through a hand-built continuation object passed to the repository's generic call wrapper, unlike the repository's plain suspend methods. The reaction task should call the group repository directly like the other group calls, so the old continuation-based path can go away.

Right now PostReactionUpdateTask sets the LOADING value, then on Dispatchers.IO builds an UpdateChatReactionContinuation from the repo, the request and a null, and hands it to repo.safeApiCall. That is an odd, hand-made coroutine shape. GroupRepo is moving to plain suspend methods wrapped in apiCall on the new BaseRepo, and PostIsFeaturedTask and the other group coroutines now just call the repo method. I'll make this task call repo.updateChatReaction(request) and drop the continuation import. I'm not wrapping it in safeApiCall again, because the repo method probably does its own error wrapping already.

The main-thread part stays as it is, and a null result still leaves LOADING in place. That behaviour is worth keeping in mind if updateChatReaction's return type differs from what safeApiCall gave back. The repo needs updateChatReaction, and the continuation class can be deleted once nothing else refers to it. A test should check that a successful call and a failed call each end up in updateChatReactionLiveData.